The city cache takes its DAO from a database singleton that is not the one the app actually uses. It also builds its city list through an internal Kotlin facade class instead of the public collections API. The cache should get its DAO from the app's real database instance and use only stable Kotlin stdlib entry points. This keeps it in line with the shared database and stops it breaking when the Kotlin version changes.

CityCache builds its static dao from CityDatabase.Companion.getInstance().getDao(). Its cities list is created with CollectionsKt__CollectionsKt.arrayListOf over an empty City array. The CityDatabase reference is probably stale: the app's shared database singleton is ReminderDatabase, so I switch the dao to ReminderDatabase.Companion.getInstance().getDao(). I still need to check that ReminderDatabase's getDao() returns a CityDao. If it does not, this field won't compile, and I'll need a dedicated accessor.

The CollectionsKt__CollectionsKt name is a multifile part class. It is not meant to be called from Java and can move between stdlib versions. CollectionsKt is the public facade and exposes the same arrayListOf. Swapping to it keeps the same empty ArrayList and leaves the loading flag alone. A test should confirm the cache starts empty and that dao resolves from the shared database instance.